The layout-change handler's local variable names have nothing to do with what they hold. The variable cast to PopupAnchorView is called settingsSubDialog, and the one cast to ToolbarLayout is called singleActivity. Anyone reading either branch has to keep mapping those names back to the real types. That makes the popup-positioning and toolbar compact-mode logic harder to follow and easy to misread. The names should say what each object is, so the two branches read plainly. Behaviour must stay exactly as it is today: the same popup placement, the same compact-mode decision and the same posted relayouts.

The handler switches on this.type. In case 0 it casts this.target to PopupAnchorView and reads popupMargin and popupWindow from it. When the view's width or height actually changed and the popup is showing, it calls refreshPopup and then updates the popup. The x position is the anchor width minus the popup width minus the margin, and the y position is the negative popup height minus the margin. A pure move does nothing. In case 1 it casts this.target to ToolbarLayout and measures the content view, the start toolbar, the end action menu and the end toolbar. From those it decides whether the items fit in one row. When compact flips, it stores the new value and posts a ToolbarRunnable with mode 1. When not compact and the width changed, it posts one with mode 2.

The trouble is only naming. The local settingsSubDialog holds a PopupAnchorView and singleActivity holds a ToolbarLayout. Neither name matches its type, and both suggest objects from a different layer entirely: a dialog and an activity. That misleads a reader about which object's fields are being read and written. The clearest example is the line that assigns singleActivity.compact, which reads as if it changes activity state.

I'll rename them to anchorView and toolbarLayout, matching their declared types. I'm not introducing accessors, restructuring the switch, or splitting the cases into separate listener classes, though the two unrelated branches sharing one class might suggest that. Any of those would change structure and risk behaviour, and the goal is just readable names. The existing comments already describe the logic against the real types, so they can stay as they are.

Edge cases are about not altering semantics while renaming. Every read of popupMargin, popupWindow, refreshPopup and getWidth in case 0 must switch to anchorView. In case 1, every read of contentView, startToolbar, endActionMenuView, endToolbar, endToolbarForDimensions and compact must switch to toolbarLayout, including the ToolbarRunnable constructions. A missed occurrence would not compile, since the old local would no longer exist, so the compiler catches partial renames. The parameter v and the passing of toolbarLayout into ToolbarRunnable keep the same objects and the same modes, 1 and 2. The widthChanged expression compares left minus right, which is equivalent to comparing widths, and it stays untouched.

Related renames belong alongside this. The EmojiPickerAdapter constructor takes a PopupAnchorView parameter named bottomSheetDialogFragment, which has the same mismatch, so it becomes anchorView too. Its onCreateViewHolder and onBindViewHolder parameters named i and holderm should become viewType, position and holder. That class also has redundant locals, such as a copied selectedIndex and a duplicate cast of the icon view, which can be folded away without changing what gets bound. Whether other classes use similarly misleading names for these types still needs a look.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For case 0, a resize while the popup is showing should call update with the computed offsets, and a same-size move should not. For case 1, flipping compact should post exactly one mode-1 runnable. A non-compact width change should post a mode-2 runnable, and no mode-1 runnable should be posted when compact is unchanged.